The ConfirmCallback interface uses misleading names. The dismiss callback's boolean is called "touched", and the applied-coupons string is called "twigeTrace". Neither says what the value means, so implementers have to guess. The names should describe their values: the order-lock release flag and the selected coupon numbers.

In ConfirmCallback, onSelectionChanged takes a boolean named touched. From the popup side, that value is the flag the dismiss listener passes on every dismiss. keepOrderLock clears it before a dismiss that goes on to submit the order, and it goes back to true after each dismiss. HomeUseCouponsCallback calls resetOrderLock when it is true. So the parameter means "release the order lock", and I am naming it releaseOrderLock. The same name goes on the popup field and the listener comment so all three agree. The second parameter of onCouponsApplied, twigeTrace, carries the selected coupon numbers, as the Chinese javadoc notes (使用的红包列表, the coupons used). It becomes couponNos, matching selectedCouponNos in submitCoupons.

These are renames only. The signatures and types stay the same, so existing implementers still compile, but I am updating HomeUseCouponsCallback's parameter name for consistency. Nothing about behavior changes, so the existing tests should still pass as they are. The one thing worth pinning down is that a dismiss after keepOrderLock passes false, and every other dismiss passes true.